The hand-written serializer for the CSChatOpen analytics event no longer compiles. It still targets the CSChatOpenEvent class, but the event class is now named CSChatOpen. The file also calls kotlinx.serialization's throwMissingFieldException, which the compiler rejects as not visible from this code. The serializer must build against the current class name without changing anything on the wire. Sibling event serializers have the same two problems, so this should match them.

CSChatOpenSerializer is a GeneratedSerializer typed to CSChatOpenEvent. It writes eight elements in index order and reads them back while tracking a bit mask. If an element is missing it calls throwMissingFieldException, and at the end it builds a CSChatOpenEvent, relying on the name bit to justify `name!!`. The event class has been renamed to CSChatOpen, so the type parameter, the serialize and deserialize signatures and the constructor call all need the new name. The descriptor's serial name is tied to CSChatOpen and, as its doc comment says, stays fixed when the class is renamed, so the encoded form does not change. That is why a pure type rename is enough and I don't need to touch the descriptor. The renames in the other serializers go in both directions (some classes gain an Event suffix, others lose it), so I follow whatever name each class has now instead of applying one rule everywhere.

throwMissingFieldException is probably `@PublishedApi internal` in kotlinx.serialization, so OptIn(InternalSerializationApi) alone does not make it callable. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling serializer files do it, rather than rewriting the missing-field handling. A test should round-trip a CSChatOpen with nulls in the optional fields and check that the serial name is unchanged. It should also decode input that lacks `name` and confirm it still fails with a missing-field error.